The category and size chip rows in the workplace filter no longer line up with the filter hints model. They read option lists and an availability flag under names the model does not use. The chip rows should take the category options and size options from where the model keeps them, and should decide whether each chip can be clicked from the model's current per-option flag. The chips, their order, their selection state and their click behaviour should otherwise stay the same, so that filtering keeps working.

In the category branch, the content lambda casts `filterHints.options.items` to an Iterable and emits one `Chip.selectableChip` per `Option`. A chip is enabled when `option.available || selected` and no `EquipmentRange` is present. The size branch does the same over `filterHints.options3.items` with `Option3`, using `option3.available || selected` and no equipment condition. The problem is naming. The model probably groups these lists as `categories.options` and `size.options`, and calls the per-option flag `enabled`, so this code is pointing at the wrong members.

I'm keeping the fix to a rename of the accessors. I'll read `filterHints.categories.options` and `filterHints.size.options`, and swap `available` for `enabled` in both enablement expressions. I won't add mapping code or keep aliases for the old names. The boolean logic has to stay exactly as it is. A selected option stays clickable even when it is not enabled. In the category row, any non-null `EquipmentRange` still disables every chip. The `TaskAdapter` tags 8 and 10, the lambda keys and the composer flags stay untouched. I still need to confirm that `categories.options` holds `Option` and `size.options` holds `Option3`, because the loops cast to those types and a mismatch would only fail at runtime. The nearby comments still refer to `filterHints.options.items` and the "Option list", so they need a look so they don't mislead readers.

A test should render each row from hints with a mix of enabled, disabled and selected options. It should assert that a chip is enabled exactly when the option is enabled or selected, and that the category row disables every chip when an `EquipmentRange` is set. It should also check that chip order follows the new lists.